The close action on the image translation screen expects to find the progress overlay under the name `loadingView`. The image screen's binding exposes that overlay only as `interProg9`, so the action can't reach it. Make the overlay available under that name, and keep the existing name working for current callers.

The binding today holds the progress overlay as the `ConstraintLayout` field `interProg9`, which the constructor assigns. Other code, such as the recognition status handler, toggles its visibility through that name. The close action refers to the overlay as `loadingView`, and no field by that name exists. The cleanest fix is a second final field, `loadingView`, that the constructor points at the same `interProg9` view. That way both names reach one object. I don't rename the field, because renaming would break the callers that still use `interProg9`. The dictionary binding gets the same kind of alias for its own actions.

Nothing else in this class needs to change, since the constructor signature stays the same. I still need to check that the close action really reads `binding.loadingView`. A test should confirm that `loadingView` and `interProg9` are the very same instance. Then hiding the overlay through one name also hides it through the other.